In the community section, the user attached to a parsed post, comment or gift has its uid stored but `userId` left unset. Code that reads `userId` to identify the author or commenter therefore gets the wrong value. Gifting the author, attributing comments and similar features act on the wrong user. Parsed users should carry their uid as `userId`.

Both `fillUserInfo` and the second user-filling path in `UserDetailParser` read "uid" from the JSON into `info.timestamp`, an oddly named field. They also read "nickName" into `name` and "headerUrl" into `nickname`. They never set `info.userId`, so it keeps whatever default it has. The readers of a post's, comment's or gift's user take the user's identity from `userId`, which is why those flows break.

I'll set `userId` from the same uid right after `timestamp` in both paths, with a short comment saying why. Renaming `timestamp` everywhere would be a wider change, and other code probably still reads it, so I'm keeping it. A missing uid stays 0 in both fields. The field mapping also means the detail view's reply target should use `profile.name`, not `nickname`, which holds the header URL. Tests should open a seeded dynamic, comment on it, praise it and gift its author, then check on the backend that the right uid and target are recorded.